The constructor of DradeRixFormLambda is hard to read. Several of its parameters have meaningless names such as str, z, function1, function3, str2, i, i2 and i3, even though the fields they fill already have clear names. The doc comment above it also refers to these placeholder names. Anyone checking the assignments has to map each placeholder to its field by hand, and that is how mix-ups between the three int flags slip in. The parameters should be named after the fields they set, and the comment should read without the placeholders. Behaviour must not change.

The constructor copies each argument straight into a public final field. Its parameters str, z, function1, function3 and str2 feed title, enabled, onValueChange, onFocus and hint. The three trailing ints go to changedFlags, defaultFlags and changed, in that order. The doc comment explains this ordering using i, i2 and i3, so the meaning lives only in a comment that has to be read alongside the body. The risky spot is the three ints: all share a type, so a swap would compile silently.

I'll rename these parameters to match their fields exactly: title, enabled, onValueChange, onFocus, hint, changedFlags, defaultFlags and changed. Because the names now shadow the fields, each assignment needs the explicit this. qualifier, and every assignment already has one. I'll also reword the comment so it names the ints as changedFlags, defaultFlags, then changed, with no i, i2 or i3. The other parameters (parcel2, modifier2, mondialRelay2, shop2Shop2, relaisColisDropOff2, relaisColisDrive2, relaisColisMax2) I'll leave alone. Their field mapping, for example mondialRelay2 to onSubmit, is unclear, and renaming them would be a guess.

Java parameter names are not part of the call signature, so callers need no changes. The parameter order and types stay the same. A test should build an instance with distinct values for the three ints and for title and hint, then assert that each field holds the value passed in the matching position. That pins down the ordering the comment describes.